Several tests check which screen opens next by repeating the same long chain: read the next started activity from the Robolectric shadow, then its component, then its class name. This duplication is noisy and easy to get wrong. Navigation checks should read as one short, shared call across the test suite.

In MainScreenTest, assertOpens clicks a button and then compares the expected class name against shadowOf(from).getNextStartedActivity().getComponent().getClassName(). The back-press loop over Door_Default_code, Override_Permission_Door, Door_Notification_Permission and the others repeats the same chain across two lines. SetPincodeTest does it twice more. When no activity was started, getNextStartedActivity probably returns null, and the chain then fails with a bare NullPointerException instead of a clear assertion message.

I want one shared helper, a static nextScreen on PermissionScreensTest, that returns the next started screen's class name. Every call site then becomes a one-line assertEquals. I am putting it in an existing test class rather than a new utility file. It still needs a look whether it should report null or fail clearly when nothing started. Once the chain is gone, SetPincodeTest no longer needs its shadowOf import. The existing assertions stay as they are and keep pinning the expected targets, including isFinishing after a back press.